The audio service only learns about a playlist when it is freshly loaded from the loader. When a load request succeeds and the playlist-loaded broadcast goes out by another route, the service keeps stale or missing data. It should be told about every successful load.

Right now `AudioService.onPlaylistLoaded` runs inside the loading branch, just after `loader.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. So it is tied to one way of producing a playlist. The handler that sends `ACTION_PLAYLIST_LOADED` fires whenever `playlist` is non-null. It probably also covers playlists that did not come through that fresh-load branch, and in those cases the service never hears about them. The event the service cares about is "a playlist is now available to the app", which is exactly the condition under which the broadcast is sent.

I'll move the call to the start of the broadcast block, inside the existing null check. That keeps the service informed before any receiver reacts. A null playlist, or a load that ends in an error status, still never reaches the service. I'll leave the odd doubled null check alone.

The same move is needed in every sibling `PlaylistManager`, so I'm keeping them consistent. Any comments claiming the service is told only about fresh loads have to go.

A test should check three things:
- A successful load that skips the fresh-load branch now notifies the service.
- A fresh load notifies it exactly once, not twice.
- The notification happens before the broadcast.